The editor test for music covers the flow from the toolbar through the library, download, add, and the volume board, and then stops. The rest of a track's toolbar has no coverage. Nothing checks that the fade-in item turns off a new track's fade-in while leaving its fade-out alone. Nothing checks that the marker board places a beat marker at the play head. Nothing checks that delete removes the track from the storyboard's music group. Extend the end-to-end music test so these actions are exercised through the running editor and their effect on the storyboard is asserted.

The music test already drives the editor as a user would. It opens the music stage from the base toolbar, downloads and previews a track from the local library, and adds it from the downloaded tab. It then uses the volume board and waits until the clip in group 1 at index 0 reports volume 60, because the engine applies the change on its worker. After that the test ends. The track's other toolbar items are never touched, so a regression in fade, markers or delete would go unnoticed.

The extension picks up where the volume check leaves off. The editor is still on the track's toolbar, so I can keep tapping tools with the existing tapTool helper. I take the tool ids 224 for fade-in and 223 for the marker board from the music stage's tool set. That mapping still needs a look before I rely on it. For fade I want to read the state from the engine's storyboard, not from the UI. EffectUtils.findEffect on group 1, index 0, combined with EffectPropertyUtils.isFadeEnabled, gives me the fade-in flag (true) and the fade-out flag (false) directly. A new track probably starts with fade enabled, so one tap should turn fade-in off. I assert that fade-out stays on, to catch a toggle that hits both ends.

The engine applies work asynchronously, so every assertion goes behind an until, as the volume step does with waitFor. For the marker I open the board and take it from getLastStageView, cast to MusicMarkerBoard. I seek the player to 1000 ms with seekWithSync, idle, and click iv_music_mark_new. The expected result is a cuePoints list equal to exactly [1000L]. Asserting the whole list pins both the count and the position, so a marker added twice or at time zero would fail. Seeking before the click matters, because the marker is taken at the play head.

For delete I press back to leave the marker board and idle. Then I call delete() on the MusicVolumeStage that getLastStageView returns. I am not tapping the delete button through its view, because the aim is to test what the stage does with the request. The comment says so plainly. The check is that getClipsAt(1) becomes empty. That also shows the group lookup tolerates an emptied group and does not throw. I should confirm that back from the marker board really lands on MusicVolumeStage; otherwise the cast fails and the message will be unclear.

Screenshots go in where the state is visible. I capture one after the markers as "MusicMarkers", alongside the existing "MusicVolume". I skip one after delete, since an empty group proves little visually.

Only this test file changes. It needs imports for assertFalse, the two effect utility classes, MusicMarkerBoard and Arrays, and the class comment should describe the longer flow. The ordering matters: fade, then marker, then delete. Each step reads the same clip, so deleting last keeps the earlier lookups valid.